The support gateway has a "run touch test" button, and it does not take people to the touch test's instructions. Tapping it should open the touch troubleshooting flow straight at the diagnostic instruction screen. Today the touch navigation root always starts at the description screen, so the user has to find their way to the test on their own. Opening the touch root without naming a screen should still land on the description screen. The case needs a regression test.

In NavigationRootFragment, case 6 builds the touch root's graph. It calls graphStartingAt with the fixed description destination, 2131362680. So however the activity is launched, it opens at the description screen. When the gateway handles PixelCareResponseFragmentPeer.RUN_TOUCH_DIAGNOSTICS_INTENT, it starts TouchNavigationRootActivity, but nothing reads what that intent asks for. The instructions screen is never the starting point.

The fix is to read the start destination from the activity's intent, through NavigationIntentBuilder.destination on requireActivity().getIntent(), and keep 2131362680 as the fallback. I want the fallback because the touch root is probably also opened from places that name no destination, and those should behave as they do now. The gateway could instead start the instructions screen directly, but that would skip the navigation root and its back stack, so I'm choosing the start destination inside the root. The gateway side still needs a look, to confirm that it writes the destination the way NavigationIntentBuilder.destination reads it.

The test opens the gateway with the run-touch-diagnostics intent and takes the next started activity. It builds TouchNavigationRootActivity from that intent and idles the main looper so navigation settles. Then it checks that a TouchDiagnosticInstructionFragment is showing. The nav host keeps its screens in child fragment managers, so a helper has to walk them recursively rather than read only the top-level fragments. A flat check could miss the screen and fail even when the flow is right.